The item lambdas behind the series/channel list rows are hard to read and maintain. The item scope is typed with an unclear name, `z.a_2`. The composer is called through unclear single-letter methods (`f`, `p(false)`) instead of the Compose runtime API the rest of the code already uses (`changed`, `startReplaceGroup`). It is hard to tell what each call does or whether groups are balanced. The row lambdas in this class should be expressed in the standard Compose API names, with behaviour unchanged. That way they match the other item lambdas and can be reviewed with confidence.

The `q` method of `SeriesRowContent` switches on `classId`. Both branches unpack four arguments: an item scope, the index, the `Composer` and the changed flags. When `(flags & 6) == 0`, each branch fills the scope bits itself, using 4 if the composer reports a change and 2 otherwise. Case 0 works out whether the row is selected, then remembers a `TimeCallback` keyed on `onSelect` and the id and renders `BackupDialogs.choiceItem`. The default case remembers an `AssignStateAction` and renders `BackupDialogs.listItem` with two remembered composable lambdas. The mixed naming is the trouble. The scope is typed as `z.a_2`, and the "has this changed" check is spelled `composer.f(...)` in three places, one of them right next to `composer.changed(longValue)`. Every group close is `composer.p(false)`, while the opens are already `startReplaceGroup(...)`. A reader cannot easily pair opens with closes or see that `f` and `changed` are the same kind of query.

The scope argument is what a lazy list hands to its item content, so the proper type is `androidx.compose.foundation.lazy.LazyItemScope`. I'll use that for the local and the casts in both branches. I'll also route the scope and `onSelect` checks through `composer.changed`, the same call already used for the id. Each `p(false)` becomes `endReplaceGroup()`, the partner of the `startReplaceGroup` calls in this method. In each branch, one close follows the remembered-callback group opened with `startReplaceGroup(1207558488)` in case 0. The other close comes after the dialog item, so it probably ends an outer item group opened earlier in the body. I need to confirm that opener is also a replace group, so the pairing stays balanced.

I could add a small helper or rename these calls only at the call sites I touch. But `SheetChannelItem`, `SpotlightPosterItem`, `DayTabRow` and `SectionRenderer` all have the same pattern, and they are moving to `LazyItemScope`, `changed` and `endReplaceGroup` as well. `SpotlightPosterItem` also swaps `.k` for `Modifier.then`. `DayTabRow`'s `$scrollState` becomes a `FocusRequester`. `SectionRenderer` uses `ColumnScopeInstance` for its bottom-sheet scope. Sticking to the plain runtime names across all of them keeps the item lambdas consistent and avoids a wrapper nobody else uses. Whatever declared `z.a_2` and the old composer methods probably has no remaining callers once every site is converted, and that still needs a look.

The edge cases are all about keeping behaviour identical. The dirty-flag logic must still produce 4 or 2 only when the incoming bits under mask 6 are clear. The remembered `TimeCallback` must still be rebuilt only when `onSelect` or the id change, or when the slot holds the empty marker the comment describes. The selected check against `ChannelSchedule.selectedId` must be untouched. The default branch's `rememberComposableLambda` keys (511196438, 1067293531) and the `listItem` flag arguments stay as they are. The comments that still mention `S.l_2.a` may deserve a later cleanup, but their logic isn't part of this.

A test should render a list using both variants and check three things. Selecting a row calls `onSelect` with that row's id. Recomposing with the same `onSelect` and id keeps the same callback instance, while changing either one produces a new instance. The list-item branch still shows its title and sync-progress content. Group balance is exercised at runtime, since an unbalanced `endReplaceGroup` would make the composer fail during composition.